BetslipShareEvents, like its sibling event classes in app.analytics2, relies on unclear helper names and imports the analytics types from a package called `wa`. Those types now live in app.analytics, so the class should build against them and read clearly, with its behaviour unchanged.

Today BetslipShareEvents imports AnalyticsController, AnalyticsEvent and AnalyticsParam from `wa`. The constructor checks its argument with `Intrinsics.f`, and Param.equals compares with `Intrinsics.a`. Param.toString chains two helpers under android.support.v4.media, `f_2.k` and `c.f`, whose names say nothing about what they do. I point the imports at app.analytics, where the analytics types now sit. I switch the checks to the real Kotlin names, `checkNotNullParameter` and `areEqual`. I write toString as a plain concatenation producing "Param(param=" + param + ')'.

I could keep the helper chain and only rename it, but nothing needs a shared builder here, and concatenation gives the same text, including "null" when param is null. NavigationBarEvents, SideMenuEvents, JurisdictionEvents, ErrorScreenAnalytics and probably more files need the same treatment. Any remaining uses of those media helpers or `wa` still need a look. A test should fix three things: the toString output, equals on equal and unequal params, and that a null controller still throws.